Several login tests each carry their own "let the app run until a condition holds, up to some time limit" loop. LoginLinks has one with a 50 ms step, FastLoginTest has a private one with a fixed 15 s and a 200 ms step, and the login-link tests borrow the LoginLinks one. The waiting behaviour should live in one shared place that every test calls the same way, so that these copies do not drift apart.

Today LoginLinks.settleUntil takes the AppRunner, a BooleanSupplier and a limit in milliseconds. It calls runner.settle(50) until the condition holds or the time runs out, then returns runner.top(). FastLoginTest has a private settleUntil with a hard-coded 15000 ms and settle(200). It also has a settleOn helper that waits for an activity class, asserts it, and returns it. SignUpAdvisoryTest, LoginLinkInputChecksTest and RetrievePasswordTest also reach into LoginLinks to wait. Keeping the helper on LoginLinks would tie unrelated tests to that class. The wait only needs the runner, so it belongs on AppRunner as settleUntil(condition, maxMillis) and settleOn(screen, maxMillis).

The new AppRunner.settleUntil has to keep returning the top activity, because RetrievePasswordTest and LoginLinkInputChecksTest assign its result. FastLoginTest now passes 15000 at each call, so its limit stays the same. The step length probably becomes uniform, which I still need to check. In this file the only change is the OneBtnDialog wait, which keeps its 5000 ms limit. The existing assertions on the dialog text keep pinning the behaviour down.